DeferredAction and its neighbours open the document-header dialogs with raw integer resource IDs as titles. Those numbers are unreadable and break when resource IDs are regenerated, which can leave the wrong title or a crash. Titles should go through named string resources.

In DeferredAction.run, case 0 opens DialogDocumentHeaders for DialogQuickAccess with the title ID 2131952940. Case 1 opens it for DocumentEditActivity with 2131954248. From the surrounding code, the first is probably the "found documents" title and the second the "related documents" title. The other call sites point the same way: WaitDialog in DocumentItemClickListener and the question dialogs in PostRunnable use 2131954248 in the related-document flow, and the quick-access search uses 2131952940. So I am swapping in R.string.title_found_documents and R.string.title_related_documents. I need to confirm those names resolve to the same resources the literals pointed at. If they don't, the dialogs will quietly show the wrong title.

Only the title argument changes. Every other argument to newInstance stays exactly as it is, including the workMode == 2 check in case 1. The same literals appear in QuickAccessTask, DocumentViewClickListener, PostRunnable and MenuMainFragment, so I am replacing them there too to keep things consistent. Files that don't already import R need the import. A UI check should confirm that each dialog still shows its expected title.